On a short screen, once the keypad table scrolls up to bring the bottom row into view, tapping a button enters the wrong key, or nothing at all, because taps are still matched against the unscrolled layout. A tap should enter the button drawn under the finger.

When traverse moves focus down on a short screen, the table is painted SdvigG pixels higher so the focused row stays visible. pointerPressed still compares the raw y against shiftH and multiples of dy, as if the table never moved. So a tap lands one band off, or on no band. traverse also reports the visible rectangle as the cell's column and row indices instead of pixels. Anything that relies on that rectangle gets meaningless values. I'll make traverse report the cell's painted pixel rectangle: currentX*dx+shift and currentY*dy+shiftH-SdvigG. In pointerPressed, I'll add SdvigG to y, but only when y is at or below strHeight. The input line at the top is painted without the shift, so taps there must keep their coordinates. I'm converting the tap into table coordinates rather than adjusting every band comparison. That keeps one offset in one place, matching how paint applies it.

For the test, I'll build a table 150 px tall, mark horz and vert, and press DOWN four times to force a nonzero SdvigG. Then I'll tap just inside the top of the 8's band as it is drawn: shiftH+2*dy+2-SdvigG, at shift+60 across. The test checks that the main string becomes "8". That pins the offset direction and the band lookup after scrolling.